The free period only records that it ended, not how long ago, so the banner cannot show an ended-period message that fades after a while. It also cannot tell "not read yet" apart from "no free period". The free-period kinds should carry the days since the end date, and there should be a distinct not-yet-read state, so the banner and settings screen can display them.

Today ImageSource.current() returns FreePeriodNone when no end date is set. Before the end day it returns FreePeriodActive(end, daysLeft) with a Long count, and from the end day on it returns FreePeriodEnded(end), which has no count. The banner needs to know how many days ago the period ended, because it shows text only when that number is under 14. So I am reshaping the type to carry an Int count and the date in both the remaining and the ended case. I compute the ended count as ChronoUnit.DAYS.between(end, today). I am also adding an unknown state, so view models can settle on "not PeriodBannerUnknown" rather than on a nullable value.

The test should fix the boundaries by server clock. On 2027-06-01 there are 14 days remaining, on 06-14 there is 1. On the end day 06-15 itself the state is ended with 0 days, not remaining. On 2028-01-01 it is 200 days. A null end still yields the none state. The call sites in other tests, the Java settings test and the settings UI state need the new names too.